HTMLWriter stores the total page count passed to its constructor and exposes it through getTotalPage(). Writers only need their page and its index, so this stored value and its getter are dead weight that should go. The constructor signature should stay as it is so existing callers keep compiling.

Right now HTMLWriter keeps three things from its constructor: the ReportPage, pageIndex and totalPage, each with a getter. The subclasses write a page in writePage(), and as far as I can tell they only use the page and its index, which leaves the totalPage field and getTotalPage() as unused state. I want to drop the field and the getter. I'll leave the constructor's totalPage parameter in place, because changing the signature would force edits in every subclass and every caller for no real gain right now.

Before removing the getter, I still need to search the subclasses and any other callers for uses of getTotalPage(). Anything that turns up has to be changed or get the count some other way. The class Javadoc should say that the count is accepted but not kept, so the leftover parameter doesn't confuse readers. There's no behaviour to test here. Compiling all the subclasses is enough to confirm that nothing still depends on the removed getter.